The drone menu entries, such as joystick mode, exposure mode, video resolution and frame rate, and cinematic yaw speed, still use the older settings base class and its vocabulary. The menu framework now speaks of menu items that load, apply, show status text and have a selected option. These entries should move onto that model so the menu code uses one consistent abstraction, while each entry keeps its current behaviour.

Right now JoyStickModeSetting extends Setting. It overrides read() and write(boolean silent), calls setStatus("?") when there is no aircraft or remote controller, and takes the value to send from (Setting) getSource(). The base type it should sit on is MenuItem. There the same hooks are named load() and apply(boolean silent), status goes through setStatusText, and the source is reached with getSelectedOption(). So this is a rename and rebase, not a change of logic. The null checks on the aircraft, remote controller and selected option stay as they are. So do the read and write callbacks and the silent flag passed to JoyStickModeWriteCallback.

I could keep a thin Setting shim that forwards to MenuItem. That would leave two names for one idea, so I am converting every subclass and callback together instead. The callbacks, IntegerReadCallback and the yaw speed read callback among them, now call setStatusText and getSelectedOption. The video resolution and frame rate entries also move from droneState.isSupported to hasMode. The callbacks this class uses probably need the same treatment. A test should check three things. Load with no controller shows "?". Apply with no selected option sends nothing. Apply with a selection sends that option's SoftSwitchJoyStickMode.